Parsing styles with both referenced component ids and inline components goes wrong. Shape styles try to read more ids than the style lists, and line styles put inline components at the wrong slots. Each style should get its ids first, then its inline components, with no gaps or overruns.

In the shape branch, the loop that resolves ids from shapeProto.c runs up to componentCount. The comment says ids fill the first slots and inline components from shapeProto.b follow, so componentCount is probably the combined total. Looping to it calls shapeProto.c.e(j) for indexes past the id list, which likely fails or yields bogus ids. The bound should be shapeProto.c.size(), and the inline loop can keep filling the slots after that. In the line branch, inline components are written at lineProto.c.size() + j, but the id slots are apparently filled from referencedIds. If that list can differ in length from lineProto.c, the inline components land past the ids and leave holes or run off the array. Offsetting by referencedIds.size() keeps them next to the ids.

I still need to check how the components array is sized in the line branch so the new offset stays in bounds. Tests should cover shape and line styles with mixed ids and inline components, such as 3 ids and 2 inline giving slots 0-2 and then 3-4. They should also cover ids only, inline only, and, for lines, a case where referencedIds and lineProto.c differ in length.